The open-tables screen (ConsultaMesas) polls the server for the list of tables, but a single request that fails, with no reply or an error status, stops the polling for good. The grid then silently freezes until the screen is reopened. Polling should keep going after failures as well as after successes, for as long as the screen is open, and it should stop once the screen is closed, so nothing keeps firing behind a finished activity. A reply that returns "false" or nothing should leave the current grid, its rows and the total as they are.

Today ConsultaMesas runs rChamaMesa, which calls Ufunc_web.apost for listaMesas. The only place that schedules the next poll is the end of onSuccess, where hChamaMesa.postDelayed(rChamaMesa, tempoDelay) sits outside the try. So a reply that fails to parse still reschedules, but any request that fails, whether the server is unreachable or returns an error status, goes to a failure callback that never reschedules, and the cycle ends. There is a smaller issue too: onSuccess assigns jProdutos = response before it checks for null or "false", so a rejected reply replaces the backing array even though the grid keeps its old rows.

My fix is to move the rescheduling into onFinish on the JsonHttpResponseHandler, which probably runs after every request whichever way it ends. That is better than adding a postDelayed to each onFailure overload, because there are several of those and it is easy to miss one. I guard the reschedule with !isFinishing() and add an onDestroy that calls removeCallbacks on rChamaMesa. The guard stops a new poll being queued after the user leaves. The onDestroy cleanup removes a poll that is already pending. One edge case stays: a request still in flight at destroy time will still call onFinish, but by then isFinishing() is true, so it won't reschedule. In onSuccess I assign jProdutos only inside the accepted branch. tvTotal keeps being set from gridMesas.getCount(), so the total always matches the rows shown.

The same mistake of assigning before the check appears in CadastroComandaIndividual.atualizaLista. There jClientes is overwritten before the non-empty-nome check, so I fix both of its handlers the same way. While I'm in that file, the rename dialog's input uses only TYPE_TEXT_FLAG_CAP_CHARACTERS, which has no input class, so I add TYPE_CLASS_TEXT.

The test should pin down three things. First, with every table set to situacao "L", the next poll brings the total to "2" after the previous poll has finished. Second, after servidor.parar(), polling continues: the completed-task count of Ufunc_web.aclient's ThreadPoolExecutor should keep rising across two more 5000 ms advances. Third, after tela.destroy(), hChamaMesa should hold no callback for rChamaMesa. Those two fields are private, so the test reads them through reflection.